In the login screen's password-login path, the local variable holding the entered password and the matching parameter of the password-login network method are spelled "passwork" instead of "password". The typo makes the code harder to read and search, and it invites copy-paste mistakes. The name should be corrected to "password" everywhere in this path. Login behaviour must stay exactly the same, including validation messages, the request that is sent and the device id it carries.

Right now the click handler for password login reads the phone and password fields, trims them and stores the password in a local named `passwork`. It checks that the phone is non-empty and valid and that `passwork` is non-empty, then calls `passWordLoginNetWork(mobile1, passwork, JPushInterface.getRegistrationID(this))`. That method also names its parameter `passwork` and hands it straight to the `PassWordLoginReq` constructor. The misspelling is only a naming issue, but it runs through every spot where the password is handled, so searching for "password" misses it. A reviewer could also easily take it for a separate field.

I'm limiting the rename to the local variable and the method parameter, and I'm keeping the method name `passWordLoginNetWork` as it is. It has odd casing, but it is public, and renaming it could break callers outside this file that I would need to track down first. The parameter name is not part of the Java call contract, so renaming it affects no callers. `PassWordLoginReq`'s own field names are a separate matter worth checking on their own. After the rename I'll look through the file for any leftover `passwork` references so it still compiles. There is no behaviour to test beyond confirming the build passes and that an empty password still shows "请输入密码".